The app's classes sit in single-letter packages (a, c, d, e), so nobody can tell from an import what a package holds. Group them into packages with meaningful names for models, utilities, adapters and preferences, so the code is easier to navigate and maintain.

This activity imports VideoItem from package a, ItemOffsetDecoration, NetworkHelper and OnLoadMoreListener from c, VideoAdapter from d, and AppPreferences from e. Other code already lives in descriptive packages such as adapter (VideoAdapter2), util (AppConstants) and youtube. The plan maps each letter to a name that matches what it holds: a becomes model, c joins the existing util, d merges into adapter, and e becomes prefs, since it holds AppPreferences along with AppUtils and the permission classes. Merging into the existing util and adapter packages, rather than inventing new names, keeps things consistent.

Here only the import lines change; the code that uses these classes stays the same. The moved classes need new package declarations, and every other importer has to switch to the new paths. One of those is the VideoAdapter2 file, which drops its CardHolder and VideoAdapter imports once they share the adapter package. Any remaining references to the old packages, including manifests and reflection strings, still need a look. A clean build is the real test.